The file, terminal and start windows no longer build against the system explorer panel. They reach the main application and the system list through several different field names, and they expect methods that the panel does not offer. One of these selects a node picked in the system combo box and loads its table. Another returns the table on the right so that Print and Print Preview can print it. Running a saved SQL search reference also refers to a task class that is out of step. The goal is for those windows to compile and work again without being rewritten, while the explorer's behaviour stays the same.

Right now SystemExplorer keeps one SystemList in the field systemList. Its constructors set that field, and the constructor that takes a Main does not keep the Main at all. Several callers, namely the file, terminal and start windows, use other names for the same two objects: app or mainApp for the Main, and systemTree, systemManager or systems for the list. They also call selectNode with a single ObjectNode argument and call getActivePanel to find out what Print should print. The panel has neither of those, so those callers break.

Renaming every caller would be cleaner, but it touches many more files. So I'm adding the extra public fields as aliases and pointing them at the same objects in both constructors. In the no-argument constructor no Main is passed in, so app and mainApp stay null there. Anyone using that path needs to know this. The aliases are plain fields, not getters. If systemList is ever reassigned later they will go stale, so I'll check whether anything replaces systemList after construction. There is also a naming clash in the Main constructor: the local variable called systems hides the new field. I have to qualify it with this.systems or the assignment goes to the wrong place. The single-argument selectNode just passes on to the existing two-argument form with false, which keeps the current combo-box behaviour of loading the table. getActivePanel returns the SortableTable that getSettings already gives back, so printing uses the same table the user sees.

In the SQLSearchReference branch of the selection handler, the task it builds, SqlSearchTask, should probably be LoadSqlReferenceTask, taking the same arguments. I still need to confirm that class exists with that constructor and with start2. A nearby comment names ObjectNodeExpandTask, but the code actually uses TreeNodeExpandTask, so I'll fix the comment to match.

A test should build the explorer both ways. It should check that every list alias is the same instance as systemList, and that app and mainApp equal the Main passed in. It should confirm that selectNode(t) acts the same as selectNode(t, false), and that getActivePanel returns the same object as getSettings. It would also help to have a compile-level check that the three windows build.